The machine collision code is hard to read and easy to break. The flag that says a ball's motion was altered is named as if the ball were teleported. The spinner's across-arm coordinate is called an angle, and a world-x offset is called "U". The sizes of the spinner bar and hammer head, and the kick strength each machine gives, are bare numbers typed separately in the collision code and the renderer. Hit shapes should always match what players see, and the names should say what they mean. Behaviour must not change.

The ball-versus-machine step in MachineController collects a boolean called teleported. It is set when a wall bounces the ball, when a deck's underside cancels upward speed, when a deck shove sets a floor on speed, when the ball rides a deck, and when a spinner or hammer knocks it. It is then returned. Nothing in it moves the player's position. It only reports that motion or ground state changed, so the name misleads anyone reading the caller. I'll call it changed at every assignment and at the return.

In hitBySpinner the hub offset is split into u, along the arm, and a second value called theta. That second value is a dot product with the across direction (wx, wz), a distance and not an angle. I'll call it w, and its clamp closestW. The line that sets firstSide in contact and the comment about it use the same name. Further down, contactU is built from ux*closestU + wx*closestW, so it is a world x offset. Its own comment already admits this. I'll rename it contactX so it pairs with contactZ in the tangential-velocity formula (-z·omega, x·omega).

The bigger problem is the literals. The spinner clamps dy to ±0.16 and the across coordinate to ±0.2. MachineRenderer builds the bar from its own armHalf 0.16 and armDepth 0.2, and poses it at a hard-coded height of 0.45. Those numbers agree today only by hand. If either side is edited, the drawn bar and the hit box drift apart. The hammer clamps its head at ±0.5, ±0.5 and ±0.75 along swing, handle and across. The renderer probably sizes the head from its own numbers too, and that still needs a look. I'll put these dimensions on MachineBlockEntity as SPINNER_HALF_HEIGHT, SPINNER_HALF_THICKNESS, SPINNER_HEIGHT, HEAD_HALF_SWING, HEAD_HALF_HANDLE and HEAD_HALF_ACROSS. Both MachineController and the renderer will read them from there. The kick strengths 0.32 and 0.55 passed to knock belong with MachineMotion.knock, so they become SPINNER_KICK and HAMMER_KICK there. In knock the parameter force becomes kick, to match. I considered keeping the numbers as private constants in the controller. That would tidy the controller but leave the renderer with its own copies, which is the drift I want to stop.

The renderer needs matching cleanups. The platform box local called m becomes localBox. armHalf and armDepth become barHalfHeight and barHalfThickness, fed from the shared constants. h comes from SPINNER_HEIGHT, so the redundant (float) cast at the translate call goes. The hammer's depth local is really a swing value and gets that name. While I'm here, the docs on MachineKind and MachineBlock say "mold", a word used nowhere else, so I'll say "kind". In MachineManager the (Object[]) cast on formatted(rounded) is probably redundant. I'll check formatted's return type so the array still spreads into the translation arguments and is not wrapped as a single argument.

Edge cases are only about keeping values. Each new constant has to hold exactly the old literal: 0.16, 0.2, 0.45, 0.5, 0.5, 0.75, 0.32, 0.55. SPINNER_HEIGHT must be castable to float the way 0.45F was. The renderer's comment about a bar "0.32 high and 0.4 deep" still holds at those values. The order of arguments to contact must not change with the rename.

A test should fix the spinner's hit box to the rendered bar. A ball core just inside ±SPINNER_HALF_THICKNESS across the arm gets a contact, and one clearly beyond the half-thickness plus the ball's reach does not. The same applies at the hammer head faces. A spinner hit should reach MachineMotion.knock with a kick of 0.32, and a hammer hit with 0.55. The step function should still return true after a wall bounce or a deck ride, and false when no machine is nearby.